Many list tests copy the same steps: pull to refresh on a slow network, reach the end before the answer comes back, then reach the end again. That copy is repeated in every test. It should live in one shared place so the tests read simply and stay consistent.

Today AppTest offers onASlowNetwork, which takes a Runnable. It routes the io scheduler into a queue, runs the steps, then drains the queue one request at a time, calling idle after each. Every caller passes the same steps. It casts the RecyclerView's parent to SmartRefreshLayout and calls autoRefresh, then scrolls to the last position. Afterwards each caller scrolls to the end again outside the slow network. I see that block in IncomeDetailActivityTest, TeamMemberFragmentTest, WithdrawRecordActivityTest, DisabledMemberListActivityTest, UploadHistoryActivityTest, TopActivityTest and RankActivityTest. MyMessageActivityTest already wraps it in a private pullAndReachTheEnd.

A generic Runnable buys nothing when every use is identical. I'll replace it with a protected pullAndReachTheEnd(RecyclerView) in AppTest that holds the whole sequence, including the final scroll after the trampoline handler is restored. That means AppTest imports SmartRefreshLayout and the callers drop that import. MyMessageActivityTest's private helper would clash by name, so I'll rename it pullAndReachTheEndOnce and keep its count assertion. Each test keeps its own expected count, so the assertions still check that rows come once each. Other callers of onASlowNetwork probably need a look, since the method goes away.